The pager dot indicator only works when it sits directly inside a FrameLayout. Put it in any other parent, or fill it with dots before it has layout params, and the app crashes. Two indicators on screen with different colours also end up sharing one colour. When a pager has no more pages than the number of visible dots, paging still runs the shrink and hide scrolling animations, so dots shrink or disappear for no reason. The indicator should work in any parent layout, keep its own colours, and leave all dots steady when every page fits.

Right now the indicator casts getLayoutParams() to FrameLayout.LayoutParams in three places. One is right after a dot's FrameLayout is added to mFrameLayoutList. The other two are in the onAnimationEnd callbacks that reset the width to WRAP_CONTENT so the indicator re-measures. The comment in the dot-creation path says it outright: the indicator must already sit in a FrameLayout. In a LinearLayout or RelativeLayout parent the cast throws. If dots are built before the view is attached, getLayoutParams() returns null and the width assignment fails.

None of these places needs anything specific to FrameLayout. They only set width and call setLayoutParams, and width exists on ViewGroup.LayoutParams, which setLayoutParams accepts. So I widen the type to ViewGroup.LayoutParams everywhere, which means importing android.view.ViewGroup. I could instead require callers to wrap the indicator in a FrameLayout, or check instanceof and skip other parents, but either choice keeps an arbitrary limit. In the dot-creation path I also guard against null params. If nothing is there yet, there is nothing to reset, and the parent measures the view when it is attached anyway. The comment changes to describe that conditional behaviour. The onAnimationEnd callbacks only get the wider type. Those animations run on a view already shown on screen, though I still want to check whether a null guard belongs there too.

The colour bleed comes from initDot. ContextCompat.getDrawable returns drawables that share constant state with every other load of selected_circle and unselected_circle. Casting to GradientDrawable and calling setColor therefore changes that shared state, so the last indicator to initialise paints every other one. Calling mutate() on each drawable before setColor gives each instance its own state. That is cheaper than building GradientDrawables in code and keeps the XML shapes as the source of truth.

The scrolling animation problem is in the selection-change logic. Going forward, whenever firstVisibleImageIndex >= 0, it scales the edge image down to mMinScaleFactor and reveals the next FrameLayout. Going backward, it computes shownSmallImage from newIndex - mVisibleDotCount + 2 and does the mirror work. That windowing only makes sense when there are more pages than visible dots. I gate the forward branch with mPagerSize > mVisibleDotCount and turn the plain backward else into an else-if on the same condition. The comparison is strict, so a pager exactly as large as mVisibleDotCount also skips the sliding, which is correct because every dot already fits. I gate at the branch level rather than inside each inner case so that no partial shrink or show call can slip through.

Other edge cases: a single-page or empty pager now reaches neither branch. mCurrentSelectedIndex equal to mPreviousSelectedIndex still falls into the backward path, but when pages exceed the visible count that path is the same as before. The selected and unselected drawable swap that happens outside these branches is untouched.

Tests should cover four things. First, inflating the indicator inside a LinearLayout and a RelativeLayout and paging through it without an exception. Second, generating dots on an indicator that has no layout params yet. Third, two indicators with different selected and unselected colours each keeping their own colours. Fourth, with mPagerSize less than or equal to mVisibleDotCount, moving forward and back keeps every dot at full scale and visible, while a larger pager still slides its window as before.